In the payment discount list, the crossed-out old monthly average price replaces every other paint flag on that text with strike-through alone. Any flags the text already carries, such as anti-aliasing, are dropped, so the old price can render wrongly. It should keep its existing paint flags and also show the strike-through.

Right now the branch that shows the introductory price sets `tvOldPriceMonthAvg.paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment clears every other bit already on the paint, probably including anti-aliasing and whatever the TextView set up from its layout. So the old price gets its line but can lose its usual smoothing or other text settings. The fix is to OR strike-through into the current flags rather than overwrite them. The comment above the line also needs updating to match.

On recycling, the flag sticks to the view once set. OR-ing it again on rebind changes nothing. As the comment says, the else branch hides the view, so I leave it as is and don't clear the flag there. Nothing else in this file needs to change. A test should check that after binding a discounted item, the old-price paint has strike-through set and keeps whatever flags it had before.